When a downloaded subtitle archive fails to unzip, the app still logs "file unzip completed", and the failure only shows up as a printed stack trace. Failures should be logged as errors, and the completion message should appear only when extraction actually succeeds.

Right now `SubtitleUnzipListener` opens the file as a `ZipFile` and extracts the entry to "1.vtt" in the player's external files directory. Any `ZipException` is caught, passed to `printStackTrace`, and swallowed. The `Log.i` for "file unzip completed" sits after the whole try/catch, so it runs on both paths. That makes logcat lie whenever extraction fails, and the stack trace goes to stderr instead of through the app's log tag.

I'll move the completion log into the try block, right after `extractFile`, so it only runs on success. The catch will call `Log.e` with the same "TAG", a "file unzip failed" message and the exception, which keeps the stack trace attached. I'm not rethrowing or changing control flow, because callers probably expect the consumer to absorb the failure. A test should check that a corrupt archive produces the error log and no completion message.